When a release lists no size and its download resumes after a dropped connection, the progress percentage and the completeness check go wrong, because the size is taken from the resumed response alone. When the size is unknown, the "MB" progress message appears once and then stays frozen. Resumed downloads should report correct progress and pass the size check, and unknown-size downloads should keep showing MB progress.

In the connection loop, ReleaseInstaller opens each attempt at the current offset. When size is not positive, it sets size from c.getContentLengthLong(). On a resumed request that Content-Length counts only the bytes from offset on, not the whole file. So pct, computed as 100 * offset / size, can run past 100, and the size used for the completeness check is too small. I will set size to offset plus the Content-Length, and only when that length is positive. A -1 leaves size unknown, as the comment intends, and a zero is never taken as a real size. The total captured per connection then reflects the whole file.

The progress post fires only when pct differs from lastPct. With an unknown size, pct is always -1, so the "N MB" message goes out once and never again. I keep the percentage test and add a second trigger: when pct is negative, post whenever offset crosses a 1048576-byte boundary. I compare (offset - n) with offset, which assumes offset has already been advanced by the n bytes just read. I need to check that against the loop body.

A test should resume a download with no listed size and confirm that pct ends at 100 and the check passes. A second test should stream a file of unknown length and confirm one progress message per MB.